In the offline class course list, if loading a later page fails, either through an error response or an API exception, the next pull-to-load-more skips that page and the user never sees those courses. A failed page should be requested again on the next load-more attempt.

The activity keeps a page `cursor` that probably gets incremented before each load-more request. The success handler appends `bean.data.records` to `offlineClassCourseAdapter`. The failure branch and the `errorLiveData` observer only toast the message and finish the refresh or load-more states. They never undo the increment, so after a failure the next load-more asks for the page after the one that was lost.

I'll roll the cursor back on both failure paths. In the result callback's else branch I decrement when `cursor > 1`, so a failed first page never pushes the cursor to zero or below. In the error observer I also check `bindView.srlLayout.isLoading` before calling `finishLoadMore()`, so only a failed load-more is rolled back and a failed refresh is left alone. I should confirm that refresh resets the cursor to 1 and that load-more increments it before requesting. A test should pin down that after a failed page N, the next load-more requests page N again.